When a user moves to another month in the calendar view, every event day that was marked before disappears, and it stays gone even after returning to the original month. Event markers should persist across month changes until the caller supplies a different set of event days, so users don't lose track of their events.

Right now the no-argument updateCalendar() just calls updateCalendar(null). Whatever redraws the grid after a month change probably goes through that overload, so the adapter is rebuilt with no events. The last set passed to updateCalendar(HashSet) is simply discarded. I'll keep a field with the most recent event set and have the no-argument overload pass it through. The alternative is making every month-navigation path hold on to and re-pass events, but that scatters state that belongs to the view. Storing it inside updateCalendar(HashSet) keeps one source of truth. An explicit updateCalendar(null) still clears the markers. The field keeps the caller's set by reference, so later changes the caller makes to that set will show on the next redraw.

In getView, the day/month/year values come from Date's deprecated accessors: a 0-based month and a year counted from 1900. Event and today matches compare like with like, but anything that displays or compares against a real calendar year has to add 1900. I'll make the comment say that, and I still need to check the month-shown logic that relies on it. A test should set events, move forward and back a month, and check that the same days are still highlighted. A second test should check that passing null clears them.